Several game fields that the test harness reads by name carry names that don't describe what they hold. "autoAdvance" really says whether an area menu or mini-game list overlay is open. "missCount" holds the level offered after a win. "alive" is whether the round was won. "demoMode" marks the practice mode. The harness exposes these through GameStart.get and getInt, so the tests repeat the misleading names. That makes assertions hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should assert against those names with unchanged expectations.

The mini-game mode test uses GameStart.get with string field names. Today it checks "autoAdvance" to see whether the locked-row message or the girl-selection overlay is showing. After a won 沙地寻瓜 round it checks "missCount" equal to 1 as the next level on offer, and when entering scene 5 it checks "demoMode". None of these names match what the assertions mean. A reader has to already know that autoAdvance turning TRUE on row 1 means the girl list came up, and that F2 closing it sets it back to FALSE. The cause is simply poor field naming in the game state, which the harness copies because it looks fields up by string.

I'm renaming the fields themselves rather than adding alias lookups or comments in the tests. Aliases would leave two names for one value, and comments wouldn't help in the game code. So the game fields become overlayOpen, gameLevel, roundWon and practiceMode. In the same pass, cellType becomes currentArea, idleTicks becomes shopBannerTicks, fadeOut becomes messageShown, and frameCounter in the pause-menu round becomes missesLeft. Because the harness resolves names at runtime, a missed rename won't fail to compile. It will fail at get time, or possibly return a wrong value if some other field still carries the old name. So every test touching these fields has to change together: ShopTest, MapTest, MiniGameFlowTest, Game61StoryTest, Game64Test, PauseMenuTest and this one. The game sources still need a careful search for every old name.

The expected values must stay exactly the same, so the tests keep pinning down behaviour. The overlay is FALSE for a locked row, TRUE after choosing row 1, and FALSE after F2. It is FALSE again after a lost shooting round. gameLevel is 1 after the watermelon win, and practiceMode is FALSE on entering scene 5. Only the names change. If any of these values moves, the rename has touched logic it shouldn't have.